The app's web-service addresses are hard-coded, so the screens can't be run against a local test server. Main API calls, payment calls and geocoding lookups should all be redirectable to one chosen host when it is configured. Normal builds should keep their current addresses unchanged.

Today MAIN in Webservice is a fixed string, and every endpoint constant such as LOGIN is built by appending a path to it. The payment service and the geocode lookup probably have their own hard-coded hosts elsewhere in the project. A Robolectric test that drives the screens against a local stub server has no way to send those requests anywhere but the real hosts. I'll read a system property, elvitra.host, in one place. Its default is each service's current host, so production behaviour doesn't change. MAIN becomes that host plus "/webservices/". I'm adding PAYMENT with the same suffix, and GEOCODE built from the geocode path and its "?address=" query prefix. A system property suits this better than a build flavour, because the test helper can already read it as HOST.

One ordering detail matters: LOGIN and the other endpoints are built from MAIN when the class is loaded. The property therefore has to be set before Webservice is first touched. The places that use the payment and geocode hosts still need a look so they switch over to PAYMENT and GEOCODE. A test should check that with the property set, a login from the Login screen reaches the stub server.